When the command server's allowed-host list contains an entry that does not resolve, checking an incoming connection fails partway through the list. Later valid entries are never compared, so permitted hosts can be turned away. Connections from hosts that are not permitted are logged and skipped but never closed, so their sockets linger. Unresolvable entries should just be treated as non-matching, and refused connections should be shut down cleanly.

Right now, for each accepted socket the code walks the space-separated hostList and compares the peer's InetAddress with InetAddress.getByName for each token. getByName throws UnknownHostException for a name that doesn't resolve. Nothing inside the loop catches it, so the exception escapes the check entirely. Where it lands still needs a look, but probably it ends up in some outer handler, and the tokens after the bad one are never checked. I'll wrap just the single lookup-and-compare in a try and ignore UnknownHostException, because an entry that can't resolve can't match this peer. Catching around the whole loop instead would still stop at the first bad entry.

The refused path logs the message and then does continue without closing the socket, which leaves the connection open. I'll close it before continuing and swallow any IOException from close(), since nothing useful can be done with a connection we're dropping. Tests should cover three things: a list with an unresolvable name placed before a valid host still admits that host; a refused client sees its connection closed; and the accept loop keeps serving the next client.